The comment praise state is tracked with bare 0 and 1 literals in several places: the article detail comments holder, the comment list adapter, and the comment activity. Nothing ties those numbers to their meaning, so a reader has to guess which value means "liked". The number could also drift between screens. The values should be named once on the comment model and used everywhere the praise state is read or flipped.

Right now CommentsHolder enables btnLike and tvLikeNum only when is_praised equals 0 and shows the liked state when it equals 1. Its praise-event handler checks for 1, and if so decrements praise_count and sets 0. Otherwise it increments and sets 1. CommentAdapter and CommentActivity repeat the same literals for the same checks and flips. The behaviour is fine. The problem is that the meaning lives only in comments and in repeated magic numbers, so one screen could easily disagree with another. I'll put named constants on CommentPojo, UNPRISE for 0 and PRISE for 1, and replace every literal comparison and assignment of is_praised with them. I'm keeping the int field rather than switching to a boolean or enum, because the field probably comes straight from the server response.

The edge cases have to behave exactly as they do today. Any value other than 0 or 1 still disables the controls without showing a like, because enabled is tested against UNPRISE and liked against PRISE. The toggle still treats any non-PRISE value as unpraised. A test should check, for 0, 1 and some other value, the enabled and liked state, plus the count change and new is_praised after a toggle.